Three reliability problems in the SAF file helpers need fixing. A copy from a source that no longer exists still goes ahead and fails only at the end, instead of failing right away. When the external storage provider package is disabled, the storage check returns false but leaves the cached storage state unchanged. Two threads can also both create and cache a provider client for the same authority. Copies should fail fast, the state should stay consistent, and the client cache should be thread-safe.

Today copyFileViaSaf and copyFileStreams reject only a null context, source or target. A source that has been deleted is not caught up front. The documented contract for copyFileViaSaf says success depends only on the final length comparison, and exceptions are swallowed, so a missing source just produces noise before the copy reports failure. I add a !source.exists() guard to both methods so they return false at once, and I update the doc comment on copyFileViaSaf to say a missing source fails immediately. I keep this as an early check rather than relying on the exception path, because swallowed exceptions give no clear reason for the failure. Note that exists() is itself a provider query, so each copy now makes one extra lookup.

In the storage check, the early return taken when com.android.externalstorage is disabled leaves storageState at whatever it was before. A previous "available" value could survive even though the method reports false. I set storageState = 0 on that path before returning. I assume 0 means unavailable, and I should confirm that against how the field is read elsewhere.

getProviderClient does an unsynchronized get, then acquire, then put on providerClients. Two threads can race, acquire two clients, and one of them ends up overwritten and never released. Making the map concurrent would not make the check-then-act step atomic, so I wrap the whole lookup in synchronized (providerClients). Any other code that touches the map, such as cleanup, probably needs to lock on the same object, and that still needs a look. Tests should cover: a copy with a deleted source returns false without writing to the target; a disabled provider package resets storageState to 0; and concurrent calls for one authority yield a single cached client.